The reward gift dialog and the ticket vote dialog each use their own callback type and their own names for view-model calls such as coin reload and order submission. The wanted outcome is one shared result-callback type for result notifications, with matching view-model call names, so the dialogs stay consistent and compile against the updated runtime module.

Today LoginResultListener implements ChargeResultCallback and, on any result other than 0, calls dialog.viewModel.getCoinCount() to reload the balance. A result of 0 does nothing. The runtime module is moving to a single ResultCallback with an onResult(int) method, and TicketVoteDialog's balance listener is also switching from InsufficientBalanceDialog.BalanceListener to it. So this listener should implement ResultCallback too, instead of keeping a separate charge-specific interface. The view model's coin reload is named getCoinBalance in RewardGiftVoteDialog's onResume, so the listener should call that as well.

I keep the condition exactly as it is: 0 is ignored and every other value triggers a reload. I also extend the class comment to say so. Other callers of the old names still need a look. The odd name getgetRewardOrder is unclear, but it is what the dialog now calls. A test should confirm that onResult(0) does not touch the view model and that any nonzero value calls getCoinBalance exactly once.